On the daily-adjustment confirmation screen (DRTZActivity), the confirm button tv_drtz_sure is made unclickable once the record is confirmed, but it looks the same as an active button. Users cannot tell it is disabled. The button should look active while it can be pressed and greyed out after confirmation.

Today the test only checks isClickable on tv_drtz_sure: it is clickable before confirming, and after confirming and reopening DRTZActivity it is not. Whatever drives that clickable state probably leaves the background alone, so a confirmed record shows the same button look as an unconfirmed one. I want the background to follow the clickable state. When the button is enabled it uses R.drawable.login, and when it is disabled it uses R.drawable.rounddeepgraysolide. The cleanest way is to set the background in the same place the clickable flag is set, so the two cannot drift apart. A selector keyed on state_enabled would not help, because the code toggles clickable, not enabled.

The activity code that sets clickable still needs to change, and I need to check whether there is more than one path into that state. Setting the background explicitly on both branches matters because the view may be reused or its state refreshed. In the test, I pin down the drawable in both states using shadowOf(...getBackground()).getCreatedFromResId(). This checks the background right next to the existing isClickable assertions: before the tap it should be login, and after reopening the confirmed record it should be the deep-grey drawable.